Several conditions in PageManager are written in a roundabout way: a boolean is turned into a pair of numbers or 0/1 and then compared against one of them. Examples are the root-page null check, the debug check before script injection, the registry-enabled check and the iterator loops. This makes the setup and route-registration logic hard to read and review, and easy to misread. I want these conditions to say directly what they test, with exactly the same behaviour as today, so that later work on page setup and routing starts from readable code.

Each of these conditions maps a boolean onto two arbitrary values and compares the result with one of them. For example, `(this.methodRegistry.isDebug() ? 88 : 73) != 73` is true exactly when `isDebug()` is true. `(keys.hasNext() ? 0 : 1) != 0` breaks the loop exactly when `hasNext()` is false. `(iterator.hasNext() ? 0 : 1) != 1` keeps looping while `hasNext()` is true. `(registry.isEnabled() ? 55 : 92) == 55`, the `rootPage != null` test and the `lengthFromTable` test in the length-decoding path follow the same pattern. I work out each mapping by hand before rewriting it, because a flipped comparison would silently invert a branch. The bare boolean, or its negation, is the faithful form.

I keep the scope narrow on purpose. The `sequenceA`/`sequenceB` counter updates and the `(sequenceA % 2 != 0 ? 0 : 1) != 1` check inside `registerRoutes` look similar, but their purpose is unclear. I leave them alone here rather than guess. The `length == -1 ? true : false` assignment and the encoded `decode(...)` call passed to `register` also stay as they are. Touching them would mix an unrelated change into what should be a pure readability pass. I could also restructure the `while (true)` loop with its early `break` into a normal `while (keys.hasNext())`. I hold off because the loop body also updates sequence state, and I only want to replace like with like. No other files change alongside this. Whether other files rely on these exact conditions still needs a look.

Because the intent is zero behavioural change, tests should pin down the existing behaviour on every branch. A null root page must leave the current page unchanged while the router registration and page iteration still run. A non-null root page must trigger `updatePage`, and `ScriptInjector.inject` must run only when `isDebug()` is true. A disabled registry must skip the route loop. Empty page maps and empty request snapshots must terminate cleanly. The length path must still read from `byteData` when the shifted length equals -1 and `byteData` is not null.